The upload manager's tests cover only part of what the manager does. They check that APM rows reach the log server under the first app id and are deleted afterwards. They never check that big-data logs (source EDULOGSTAS) are sent under their own app credentials. The offline test also assumes that history logs upload as soon as a config arrives, and it ignores the OFFLINE_UPLOAD_ENABLE switch. I want tests that show each log source reaches the right app, and that offline history upload waits until the switch allows it. Without them, either path could regress unnoticed.

Today `addedRowsAreUploadedDecryptedAndDeleted` configures only the APM channel with app id "app1". It waits for two received rows and asserts that the first request went to `/log/upload` under "app1". Nothing in it touches the big-data channel. I will extend the config with `addr.bigDataHost` pointing at the stub server, `BIGDATA_APP_ID` "app2", `BIGDATA_APP_SECRET`, and `BIGDATA_PUBLIC_KEY`, reusing the APM public key so the stub can decrypt with the same key pair. I will also feed one page log through `addLogItem` with `LOG_SOURCE` EDULOGSTAS.

The two channels probably upload independently, so I can't rely on request order, and indexing `received().get(0)` would be flaky. Instead I will group received log content by appId. Then I assert that every request hit `/log/upload`, that "app1" got exactly the original rows, and that "app2" got only `{"page":1}`. Cleanup needs the same care: I will wait until the APM rows are gone and also until `EDULogSQLImpDao.queryAllDataByType("EDULOGSTAS")` is empty, so both stores are shown to be drained.

For the offline test, I will turn `OFFLINE_UPLOAD_ENABLE` off before `setConfig`, sleep a second, and assert the server received nothing. A fixed sleep is a weak negative check, but a bounded wait is the only practical way to prove something does not happen. Then I will turn the flag back on and call `uploadHistoryLogs`, and expect the rows on `/log/offline/upload` with the encrypted directory emptied. That pins down two things: the flag gates offline upload, and the explicit call triggers it.

Separately, a new store-rules test covers which rows the DAO picks for upload and how the cache removes entries by log id. That keeps these upload-manager tests focused on routing and deletion.